Transforming a layer's geometry to another coordinate system fails on Oracle. The "TransformGeometry" query in the SDO layer SQL list refers to DIMINFO through an alias "d" that the query never defines. Oracle therefore rejects the statement as an invalid identifier before any transformation happens. Any feature that reprojects SDO geometries through this query is broken. The query should pull the dimension info from the geometry metadata row it already joins against, so that the transform runs and returns the reprojected geometry.

The "TransformGeometry" template calls SDO_CS.TRANSFORM with GEOMETRY, d.DIMINFO and a target SRID. Its FROM clause lists the user table (%s.%s) and mdsys.all_sdo_geom_metadata under the alias m. No table anywhere in the statement is aliased d, so d.DIMINFO cannot resolve and Oracle fails the whole query. The WHERE clause already narrows m to the matching owner, table name and column name, using the same REPLACE-based quote stripping as the neighbouring GetGeodeticSridForLayer and GetAggrMBR templates. DIMINFO is a column of that metadata view, so the intended source is clearly m.

The smallest correct fix is to change the qualifier from d to m. I could add a second join to a view aliased d, but it would only duplicate the metadata row already present and add placeholders that every caller would have to fill. Renaming the metadata alias to d is another option, but that touches more of the string and breaks the pattern shared with the other templates. Changing only the qualifier keeps the %s placeholders the same in count and order, so callers that format this item stay valid without edits.

I notice GEOMETRY is still a bare, hard-coded column name rather than a placeholder. The user table also has no alias. That works only when the table's geometry column is literally called GEOMETRY and nothing else is ambiguous, and it is worth a separate look. A test should format the template with a real owner, table, column, filter and target SRID against an Oracle schema holding registered SDO metadata. It should pin that the statement parses and returns transformed geometries rather than raising an invalid-identifier error.